SettingsPanel2 no longer matches the shared plugin and widget API that its sibling panels have moved to, so it does not build. It still sets and calls old-style names: a settings flag in the constructor, an update-notification call, a view-refresh override, a data-loading hook, an indexed output accessor, slider and panel-layout helpers, and spectrum accessors. I want this panel brought onto the same conventions as the other panels. It should keep its behaviour: persisting slider values, notifying listeners on change, building the same controls, and smoothing incoming spectra. That way it compiles and is driven by the host like every other plugin.

Right now the constructor fills in name, category and description, wires `accumulator` to `smoother`, and sets `hasSettings`. Changes are saved to `Prefs` and announced through `fireUpdate` when `refresh` is true. `refreshView` is the override that persists state once `sliderGroup` exists. The lazily built panel calls `setShowValue(false)` on each `SliderControl`, places them with `sliderGroup.add`, and ends with `addSpacing(10)`. The `loadData(DataSet)` hook copies each spectrum into `buffer`, feeds `getSampleRate()` to the accumulator, filters, and writes back with `setData`. `getChannelData(int)` hands out `source`. All of these names belong to an older base class and widget set.

The other panels, such as FittingPanel, ThresholdSettingsPanel and GainSettingsPage, now use `hasInput`, `fireEvent`, `saveSettings`, `setEditable`, `addComponent` and `process`. So the cause here is simply that this file was left behind. The host probably dispatches through the new method names. That means an override that keeps an old name would either fail to compile because of its `@Override` annotation, or never be called. Renaming is the right fix. An adapter layer in the base class that keeps the old names would spread two vocabularies across the plugins, and the sibling files show the project is committing to one.

The mapping mostly follows from those siblings. `hasSettings` becomes `hasInput`. `fireUpdate` becomes `fireEvent`. `refreshView` becomes `saveSettings`, which fits because its body only persists values. `setShowValue(false)` becomes `setEditable(false)`, matching the other panels. `add`/`addSpacing` become `addComponent`/`addGap`, and `loadData`/`getChannelData` become `process`/`getOutput`. On the spectrum side I switch to `setValues` and `getStep`. The `getStep` swap is the one place where meaning could drift. The value handed to `accumulator.setRate` should still be what the smoother expects, so I still need to check what `getStep` returns compared with the old sample rate.

Edge cases stay as they are. `saveSettings` still returns early when `sliderGroup` is null, so a panel that was never opened writes nothing. Notification still fires only when `refresh` is true. `LayoutUtil.configure`, the `addGrid(3, 0)` form row, the size field default of 41 and the slider ranges stay untouched. `getOutput(0)` still returns `source`. Anything that calls these members by their old names from outside the class also has to follow. I don't expect callers beyond the host, but that needs a search.

For tests, I want to pin down three things. First, after construction `hasInput` is true. Second, changing a slider with refresh enabled stores the rate and gain keys in `Prefs` and emits an event tagged with the expected string. Third, running `process` on a set containing a spectrum replaces that spectrum's values with the smoothed buffer, of the same length. I also want `getOutput(0)` to return the set passed to `process`, and `saveSettings` to be a no-op before the panel is created.